When I switch to the community, news or about-me tab for the first time, the new tab's page appears but the previously opened tab pages stay visible underneath it in the main content area, so the screens overlap. Switching back later looks fine. Every tab selection, including the first one for each tab, should leave only the chosen tab's page showing, with the right title.

In the checkedChangeListener, each tab fragment is created and added to flContent on its first selection, and from then on showFragment is used. showFragment hides the other tabs that have already been created. On the first-selection branch for community, news and about-me, the code adds the fragment and calls only updateTitle, so nothing hides the tabs that were opened before. That is why several children of flContent stay visible at once. The home tab's first selection is different, since no other tab exists yet at that point.

The fix is to call showFragment in the same transaction right after adding the fragment, instead of calling updateTitle directly. That way first and later selections go through the same path. The updateTitle call goes away, so I need to check that showFragment probably sets the title for the given fragment. If it doesn't, the title would break. I'll also update the comment on checkedChangeListener to say that only the first home selection skips showFragment. The test should loop through the tabs and, after each selection, check the title and count the visible children of flContent, expecting exactly one. At the end it should still expect four children in total.